The privacy dialog's accessibility setup calls compat helpers through cryptic short names like info.J0 and ViewCompat.m. Nobody can tell what these calls do without digging. The calls should use their real, descriptive API names so the traversal order and clickable-link setup are readable and maintainable.

Right now the dialog's setup installs accessibility delegates on refuseButton and quitButton. Inside onInitializeAccessibilityNodeInfo, each one calls info.J0 with agreeButton or showAgainButton. It then calls ViewCompat.m on privacyLinkView. From the context, J0 probably orders screen-reader traversal so the refuse button follows agree and the quit button follows show-again. The call on the link view probably enables clickable-span support. The names tell a reader none of this, so I'm switching to setTraversalAfter and enableAccessibleClickableSpanSupport. The same cleanup is going on across the project, with setElevation, stopNestedScroll and getMinimumHeight elsewhere.

Behaviour should stay identical. The calls stay in the same spots, before super.onInitializeAccessibilityNodeInfo, with the same argument views. Other short-named compat calls in this file and in other files still need a look. A check should confirm the build still resolves these methods on the support library version in use. With TalkBack, focus order should still put refuse after agree and quit after show-again, and the privacy link spans should stay reachable.